In the picture compression screen, the save routine keeps the Android bitmap format in a local variable named `format1`. That name sits next to the `format` field, which holds the user's chosen format string, and is easy to confuse with it. The variable should get a clear, descriptive name. Saving must behave exactly as it does now.

In `save()` the code compresses the bitmap at `imgPath` by quality using `rate`. It then compares the `format` string against the jpg, png and webp unit strings and maps each to `Bitmap.CompressFormat.JPEG`, `PNG` or `WEBP`. Anything else falls back to PNG. The result is held in `format1`. The output path still comes from `format` through `FileUtil.generateFilePath("/myCompress", format)`, and `ImageUtils.save` receives the mapped enum. Because `format` and `format1` look alike, someone reading this could pass the wrong one to either call, so I'm renaming the local to `bitmapFormat`.

I could pull the mapping out into a helper or a switch. The task only asks for clarity, though, so I'll keep it a plain rename with the branches and the PNG fallback untouched. Every use is local to this method, so nothing outside it needs updating. The behaviour doesn't change, so no new test is needed beyond confirming it still compiles. A quick save in each format would confirm the output is the same as before.